The jobs test for reverse-charge invoice integration does not set up its host the way the code under test expects. No image registry is loaded, although part of the job path probably needs one. The country table has an entry for Germany but none for Italy, even though the company and at least some suppliers are Italian. Every movement row, including the line rows, carries the supplier code, when those lines should probably post to an ordinary ledger account. The fixture should look like real data, so the jobs run to completion and the test checks reverse-invoice behaviour rather than failing on missing setup.

Right now `setUpHost` signs on, creates a temporary `xc` directory with a users file and points `xc.stub.dir` at it. It never prepares images. The fixture seeds `SMTAB00F` with a register, a causal, two VAT codes and a single `01IO` country row for `DE`, padded with `%149sC`. It then writes movements through a shared SQL statement. The header row, sequence 1, carries the supplier with empty amounts. Each line row, sequence `i + 2`, carries the same supplier code in that position along with its own values.

I think there are three gaps. First, something on the job path probably reaches for a registered image, so the run breaks in a bare test environment. `ReverseInvoicesIntegrationViewsTest` already has an `images()` helper for its own setup. Calling that from `setUpHost` keeps a single place that builds the registry, so I don't copy the reflection loop that tests like `Mod347Test` write inline. I should check that `images()` is static, is reachable from this class, and is safe to call again if both test classes run in the same JVM. Second, the country lookup for Italian parties (the company's `IDPAETRA` is `IT`) probably finds no `01IO` row for `IT`. I add one beside `DE`, with the same padded layout ending in `C`, so whatever field sits in that position reads the same for both countries.

Third, the line rows should not name the supplier. In a purchase posting the supplier belongs on the header row, and the lines belong on a cost or revenue account. Keeping the supplier on the lines may make the code under test treat them as supplier rows, which would miscount or skip taxable lines. I use a fixed account, `C6010`, for all lines and leave the header on `supplier`. The header still ties the document to `F001` or `F002`, and the lines read as ordinary account postings. I don't add a `CGPCO00F` row for `C6010` yet. That still needs checking, in case some query joins the line account to the chart of accounts.

A few edge cases matter. The new `SMTAB00F` values must stay in the same order as their placeholders, so the extra `%149sC` goes last, matching the added tuple. The header's empty account fields and zero amounts stay as they are. Every line uses the same account, so any test that tells lines apart has to do it by their other values, not by account.

As for what the tests should pin down, with this fixture the existing assertions on the rows each state shows should pass without depending on missing images or countries. Domestic and foreign suppliers should both resolve their country. Line amounts should reach the reverse-charge output through the `R22`/`N6` codes, not get lost because the lines are mistaken for supplier rows.